The live guide's expanded schedule view holder imports its base class and view-id type from the guardians schedule library under opaque single-letter names (`a`, `b`). It should use the library's descriptive names, so the guide code reads clearly and stays consistent with the adapter.

Right now LiveScheduleExpandViewHolder takes a `viewIds` parameter typed `b` and extends `a`, passing the item view, button layout, view ids and button count max straight through. Nobody can tell from those names what the holder builds on. The library side now exposes the same types as ExpandModalViewHolder and ScheduleExpandViewIds. The adapter moves over in the same pass, so I switch this holder's imports, its parameter type and its superclass to those names. I keep the constructor signature and argument order as they are, so whatever creates the holder keeps compiling.

I'm not adding type aliases or keeping the old names around. Once the library renames, the single-letter imports would simply break, and aliases would keep the unclear names alive. I leave the property lookups alone, including the documented NullPointerException when the layout lacks an id. Any other references to `a` or `b` in the project probably need the same rename, and I still need to check for them. A compile-level check is the main guard here. A simple instantiation test with a layout that has all the ids would confirm the holder still builds.